In Searchbar_Activity, the adapter that fills the bar search results list sits in a local variable called `mapdjt`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and behavior should not change.

The code works out each bar's distance from its "barx"/"bary" fields and the center point. It then builds a SearchBarAdapter over `datas`, registers the activity through setmIOnGetItemData, and sets the adapter on `mmlistview`. All of this sits in a try block that prints any exception. The only problem is the local name `mapdjt`. What it means is unclear, and it hides the fact that this is the list's adapter. Renaming it to `adapter` matches the cleanup of similar cryptic locals elsewhere, such as `picAdapter`, `dao` and `members`. Inside this method only one adapter exists, so the plain name is unambiguous.

This is a pure local rename, so nothing outside the method has to change. The constructor arguments, the callback registration and the setAdapter call keep the same order. Nothing new needs testing. It is enough to confirm that the list still fills and item callbacks still reach the activity as they did before.